The remote-config and template data classes, VersionConfig among them, name their JSON keys with an in-house JsonKey annotation. We parse them with Gson, so they should use Gson's own key annotation. That way fields like force_update and new_update map reliably, and the version-update popup gets correct values.

Right now VersionConfig marks each property with @field:JsonKey from the serialization package, naming force_update, new_update, title, message and url. Gson reads only its own @SerializedName, so probably nothing honours JsonKey when Gson does the parsing. In that case Gson falls back to the Kotlin field names, such as isForceUpdate, and the snake_case keys never match. The defaults of false and null would then stick, and a forced update would never show. I swap in com.google.gson.annotations.SerializedName and keep the @field: target and the same key strings. That is the narrowest fix. Keeping JsonKey would mean writing a custom naming strategy, or adapters that read it.

The same swap is needed in every model that still imports serialization.JsonKey. That covers the config classes (FetchConfig, AdPlacementConfig, EditorConfig, SubscriptionConfig, UserPropertyConfig, AdsKeyConfig) and the template classes (Center, Font, Image and the rest). AdsKeyConfig annotates the parameter with no @field: target, and whether Gson still sees the annotation there needs a look. A test should parse a VersionConfig JSON with force_update set to true and a title, and check that isForceUpdate and title come through.